The message-sending loop in the main window declares a local index for the selected recipient row but never needs it, which makes the loop harder to read. Tidy it so each selected row's recipient is looked up once, without the stray variable.

Inside the loop over recipientTable's selected rows, the code already fetches the Recipient from config.getRecipients() using recipientTable.getSelectedRows()[i]. Then, only for recipients with a non-empty address, it declares int index from that same expression. The comment saying selected row numbers map straight to list positions sits next to this index, although it really explains the earlier lookup. The variable looks like leftover work. Before dropping it, I need to check the rest of the loop body to confirm that nothing refers to index.

I will delete the declaration and the blank line after it. The comment moves up so it sits on the Recipient lookup it describes. I am not changing the behaviour: recipients with a null or empty address are still skipped silently, and the subject and text are still transliterated when needsTranslit() says so. A quick check is enough here. With several rows selected, each message should still go to the right recipient in table order.